When an iDEAL flow finishes with a transaction, the end intent carries the transaction's payload. The finishing screens need the merchant name instead. The intent handed to the finish endings should be built from the transaction's merchant name so those screens can show it.

In getEndIntent, the payloadIntent is built only when idealFlowModel.transaction is non-null, from transaction.payload via PayloadIntentFactory. Per the comment, only the finish endings pass it on, for example QrCodeFlowActivity.getFinishIntentAndGoToLoginPage for IDEAL_QR_SESSION_ENDING_WEB. What those screens need downstream is the merchant name rather than the raw payload. So I build the intent with ContextUtils.createIntent(it.merchantName) and drop the PayloadIntentFactory import. I keep the null-safe let, so a model without a transaction still yields a null payloadIntent for the finish endings to pass on.

Other endings that receive payloadIntent should still take an Intent?, but I need to check that their readers now expect the merchant-name extra and not the payload extra. I also need to confirm how ContextUtils.createIntent handles a merchantName that is null or empty. A test should check two things: a model with a transaction produces a finish intent carrying its merchant name, and a model without one passes null.